The per-screen injection interfaces, the details screen's `DetailsComponent` among them, are plain interfaces today. Nothing builds them, so the details activity, its page fragments and the tenant dialogs shown there cannot get their dependencies. The details screen needs a real component that is built on top of the application's component, exists once per screen, and can also supply the documents-related bindings.

`DetailsComponent` declares inject overloads for `ExpiredTestTenantFragmentDialog`, `TenantMFAEnforcedFragmentDialog`, `DocumentDetailsBaseActivity` and the detail page fragments. It carries no Dagger annotation, so no implementation is generated. I am making it a `@Component` that depends on `AppComponent`. Dagger rejects an unscoped component that depends on the `@Singleton` AppComponent, so this component needs its own scope. I am using a new `PerActivity` scope and applying it to the sibling components (Home, CheckIn, Tag, Share and the others) as well. I am not turning these into subcomponents of `AppComponent`. That would mean adding a factory method to `AppComponent` for every screen. Component dependencies keep `AppComponent` unaware of the individual screens.

Details also needs `DocumentsModule` next to the shared `ActivityModule`, which provides the `Activity`. Any binding in `DocumentsModule` scoped with something other than `PerActivity` will fail the build, so I still need to check its scope. `AppComponent` must expose every type the details targets pull from it, and the activity has to build the component with `ActivityModule(this)`. A compile of the generated `DaggerDetailsComponent` is the main check. A test should confirm that injecting a details fragment populates its fields.